The top-picks content code in the dux package does not compile. It refers to nested types with a dollar sign, as in FeatureConfiguration$Service, FeatureConfiguration$Service$Provider, Processor$tempTrendsItem, TopPicksEpgUtils$ResultHolder and EspressoProviderContract$TvChannels. Java source cannot name a nested class that way, so the imports and every declaration that uses them fail. Related category classes and Processor have the same problem with MessageTools$Conv2TempTrend and the Sns types. These files must build again using the normal source form for nested types, and runtime behaviour must not change.

TopPicksContent gathers top-picks data. getData calls getTopPicksContent. That method sends one TopPicksContentTask per service to a fixed pool of MAX_COMPLETION_SERVICE_EXECUTOR_THREADS_CNT threads and skips MYLIBRARY. It then takes each result from the completion service and keeps only the holders whose resultData is not null. From those holders it builds the list of tempTrendsItem objects and one detailed-status entry per provider. The logic is sound. What fails is how it names types. Nested types are written in their binary form, for example FeatureConfiguration$Service$Provider.MYLIBRARY and List<Processor$tempTrendsItem>. In source code, javac resolves nested members with a dot. An import such as com.draratro.sel.espresso.common.FeatureConfiguration$Service only resolves if a top-level type with that exact name exists, and here it probably does not. So the imports fail and every use after them fails too.

My fix is to write each of these references in dotted form: FeatureConfiguration.Service, FeatureConfiguration.Service.Provider, FeatureConfiguration.TopPicksConfig, Processor.tempTrendsItem, TopPicksEpgUtils.ResultHolder, EspressoProviderContract.TvChannels and MessageTools.Conv2TempTrend. The Sns.sns* imports in Processor get the same treatment. I considered a tidier option: since the imports bring in Service, Provider and tempTrendsItem by simple name, I could write just those names. I decided against it. Names like Service and Provider are generic and could easily be mistaken for unrelated types when reading. Keeping the outer class in the name also makes this a mechanical substitution that is easy to review, and it keeps the code reading as it does now. One consequence is that some of the single-type imports may become unused.

I have to be careful about which dollar names I change. Content$DetailedStatus, Content$DownloadObserver, TopPicksContent$TopPicsDetailedStatus and TopPicksContent$TopPicksContentTask stay as they are. The task class is declared as a top-level public class with the dollar in its name, so that spelling is its real source name. The other three probably follow the same pattern, but I should confirm each declaration before I leave it unchanged. Turning any of them into a dotted name would break the build in a new way.

A dotted reference also needs the outer type to be resolvable from this package. So I still need to check that FeatureConfiguration, Processor, EspressoProviderContract and MessageTools are each imported or otherwise visible where they are used. I also need to check that TopPicksEpgUtils sits in the same package or is imported. If any outer class is missing, I add its import rather than go back to the binary spelling.

The same edit has to reach every file that uses these types. That includes MyLibraryCategory and AxelspringerCategory, which override getFeatureConfigID and downloadData. It also includes the TopPicksContentTask file, where the Callable's type argument and call() return TopPicksEpgUtils.ResultHolder, and Processor with its Sns imports. The override signatures must still match SubContent once it is edited the same way, or @Override will report them.

Nothing here should change behaviour. MYLIBRARY still gets no download task. getCategory still matches dynamic VOD services by VOD service id and other services by provider. getSearchProviders still falls back to TopPicksConfig.getConfiguredServices when no requested provider matches. The main check is that the whole module compiles. Beyond that, a test should pin down three things. getSupportedServices should skip provider names that resolve to UNKNOWN. initCategories should rebuild mCategories in the order of the provider list. getFeatureConfigID on MyLibraryCategory and AxelspringerCategory should still return MYLIBRARY and AXELSPRINGER.